Current-conditions icons for Environment Canada feeds come out wrong in two cases. When the feed reports its N/A code "29", icon sets with weather.com numbering show a specific weather icon instead of using the condition text like the other sets. The text "Mainly Sunny" also maps to the wrong icon; it should look partially cloudy. Users should see icons that match the reported conditions.

In IconMap, the current-conditions branch for WEATHER_COM icon sets guards on icon_code being non-null, non-empty and not "48", then looks the code up in env_canada_to_weather_com_int_map. "48" is a translated value, not a feed code. The guard is tested against the raw feed code, so it never stops the feed's N/A code "29". That code translates to "48" and produces "icon48", which the comment itself admits. The fix is to test the raw code for "29". Then N/A falls through to the else branch and the text lookup, as the comment says happens above for the ENV_CANADA path. Checking the translated value after the lookup would also work, but that mixes two numbering schemes in one condition. Testing the feed code keeps both branches using the same N/A rule. The comment needs rewording to match.

The text path matters more once "29" reaches it, and env_canada_current_map sends "Mainly Sunny" to MAINLY_SUNNY. Daytime "Mainly Sunny" should show the partially cloudy icon, so I map it to PARTIALLY_CLOUDY. The night variants are left as they are. Tests should check two things. With a WEATHER_COM set and code "29", the icon comes from the condition text, not "icon48". And a "Mainly Sunny" condition resolves to the partially cloudy drawable. Codes like "00" and "07" should still give "icon32" and "icon05".